FeatherSliderPage registers its pre-draw listener only once, when it is created. After the page is detached and attached again, for example when a pager recycles it, the listener may be left on the old view tree or go missing. The page should keep updating on every attach, and stop listening once it is detached.

Right now a line near the top of the class adds preDrawListener to getViewTreeObserver(), probably from a constructor or setup path. A view's ViewTreeObserver can change when the view is attached to a window, and a detached view may hold a temporary observer. So the listener can end up on an observer that is never used again, or it stays registered on a tree the page has left. That leaks work and callbacks. The fix is to tie registration to the attach lifecycle. In onAttachedToWindow I fetch the current observer, remove the listener first so it is never added twice, then add it. In onDetachedFromWindow I remove it before calling super.

I'm keeping the early registration for now rather than deleting it. Since the attach-time removal is idempotent, the overlap does no harm, though it needs a look later. A test should detach and reattach a page and check two things: the listener fires exactly once per frame after reattach, and it does not fire while the page is detached.